On the submit preview screen, tapping 发布 disables the button while the spit is being sent, but if the user edits the text before the request finishes, the button turns back on. A second tap can then post the same spit twice. While a submission is in flight, 发布 should stay disabled no matter how the text changes, and it should come back only once the submission fails. A test should cover editing during a send.

When the job is queued, the submit path disables mReleaseConfirmBtn, and the comment there says the button stays disabled until a failed result re-enables it. The text watcher ignores that intent. On every edit it turns the button off when leftLength is below zero and otherwise turns it back on, so a single keystroke during the send undoes the guard. I need an explicit in-flight state. I'll add an isSubmitting field, set it right after addJobInBackground, and have the watcher's enable branch run only when no submission is pending. The failure handler already resets the sharing flags and re-enables the button, so it should also clear isSubmitting there. Deriving the state from the button's enabled flag would not work, because the over-length case disables the button too and the watcher couldn't tell the two reasons apart. The over-length disable still applies whatever the submitting state is. Separately, the bitmap-recycling code should also hide mWaterMarkerIv, probably so it doesn't keep showing a recycled image.

For the test, I'll log in, start the activity, and post a SubmitPreviewEvent with a small PNG file and a tag. Then I set the text, click release, and edit the text again. The test asserts the button is still disabled and waits until the stub server has exactly one more post.